The Gson-backed column converters in FolderEntity have vague or misleading parameter names. Every `to` method takes a bare `str`. `DisplayFieldsConverter.from` calls its array of field ids `folderType`. `FieldGroupsConverter.from` calls its list of field groups `fieldMap`. A reader has to work out from the body what each argument really holds, and the wrong names point toward the wrong thing.

I want each parameter named for what it contains: the serialized JSON on the way in, and the field ids or field groups on the way out. Sibling entity converters that share the same pattern should get the same treatment. Storage behaviour must not change.

Each converter in FolderEntity follows the same shape. The `to` method checks its string with `TextUtils.isEmpty`. If the string has content, it deserializes it with `GsonHolder.getPlainGson().fromJson`, using either a class literal or a `TypeToken` for generic maps and lists. Otherwise it returns null. The `from` methods that appear here return null for a null input and otherwise call `toJson`. The logic is fine. The names are the problem.

The input to every `to` here really is a JSON document handed to Gson, so `json` is an accurate name where `str` says nothing. The worse cases are on the `from` side. `DisplayFieldsConverter.from` takes a `String[]` of field identifiers but calls it `folderType`. `FieldGroupsConverter.from` takes a `List<Folder.FieldGroup>` but calls it `fieldMap`. That name is easy to confuse with the neighbouring `FieldMapConverter`, which handles an actual `Map<String, String>`. These names were probably copied from one converter to the next and never adjusted. I will rename them to `fieldIds` and `fieldGroups`.

I am only renaming, not restructuring. A shared generic helper that takes a `Type` and does the empty check might look tempting, since the bodies are near-identical. However, each converter is a separate static class with its own return type. Folding them together would touch how the entity's type converters are wired up, and that is a larger change than this readability fix calls for. The `TypeToken` comments explaining erasure stay where they are, because they still describe the code correctly.

Java parameter names are not part of a method's signature. Callers, including any generated persistence code that invokes these static methods, compile and link exactly as before. I keep every branch identical. An empty or null string still yields null from each `to` method shown here. A null argument still yields null from the `from` methods. I also keep the method names as they are, so nothing that refers to them by name needs to change. The class comment on `DisplayFieldsConverter` talks about what reads back for empty data. Because behaviour is untouched, that comment needs no edit from this work.

The same renaming applies across the sibling entities that use this converter pattern. In FolderViewEntity, the `to` and `toGroupBy` methods take `json`. In EventFiltersEntity and EventEntity, the `from` methods take `eventTypes`, `files` and `fields` instead of `column` or `file`. RecordEntityWithColumn's `to` methods also get the new name. Before settling on `json` there, I should probably look more closely at those bodies. They split on `COMA_REGEX` or `LIST_REGEX` rather than handing the whole string to Gson. Other files in the set likely get the same treatment, and I will grep for remaining `str` and `column` parameters in converter classes so the result is consistent.

No new test is strictly required for a rename, but existing converter tests should keep passing unchanged, and that is the real check. If coverage is thin, it is worth pinning down the unchanged contract. A round trip through `from` then `to` should reproduce the original value for display fields, field groups and the nested `RequiredFieldsConverter` and `VisibilityFieldsConverter` maps. An empty string and a null string passed to `to` should both return null. Together these confirm that only names changed.